The localized-string helper is still called StringResources2, so every caller across the app (presenters, view holders, dialogs, formatters, live data) imports and calls it under that numbered name. The numeric suffix is unclear and suggests there is an older or alternative helper that should be avoided. The helper should go by a plain name that callers use consistently, with no change in the text shown to users.

Today CarDetailRoutesPresenter imports StringResources2 and calls StringResources2.getString in two places. In updateDateHeader it uses it for the "today" summary text, and when building stop markers it uses it for the "address" marker title followed by ":". Many other classes depend on the same object in the same way. Some call getString with an Int resource id, and MaintenanceFileController and the top-level getString/getFormattedString helpers call it with a String key. The behaviour is fine. The only problem is the numbered name that every caller carries.

I'll rename the object to StringResources and update every import and call site together, since a partial rename won't compile. That includes the static import in DistanceFormatter and the KDoc reference in the top-level helper file. Both overloads, Int and String, must keep existing under the new name. I also need to check that nothing else in the project already uses the name StringResources, and to search for any leftover StringResources2 references. Because no logic changes, the test that matters is a successful build. Existing tests should still show the same "today" header and "address:" marker title.